The job tests for albums, artists, playlists, sharing and the action menu all repeat the same two steps: open a deep link, then look up the fragment that appears and take its view. Some test classes wrap this in their own private helper. Others write it out by hand each time. Tapping a tab or a row by its text is also written out longhand. This noise hides what each test is checking and drifts between files. Each test should open a link to a screen, and tap a view by id or text, in one readable step.

Today AlbumJobsTest and ArtistJobsTest each carry a private static open(main, id). It calls Host.openLink with a "sellel://album/" or "sellel://artist/" prefix and then returns Ui.shown(main, SomeFragment.class).getView(). PlaylistJobsTest, ShareJobsTest and ActionMenuJobsTest repeat the same two lines inline. Tab taps are written as Ui.tap(main.findViewById(R.id.tab_library)). Tapping a row by its label is written as Ui.tap(Ui.waitText(parent, text)). The pattern is identical everywhere, so it belongs once in the shared Ui helper rather than in each test class.

I'll give Ui an openLink(activity, uri, fragmentClass) that opens the link and returns the shown fragment's root view. It takes the full uri and the fragment class instead of an id plus a hard-coded prefix. That way one helper serves album, artist and playlist links, and the target screen is stated at the call site. I'll also add tap(activity, id), which finds the view in the activity and taps it, and tap(parent, text), which waits for the text and taps it. The per-class open helpers then go away. Every call site, including the reopen-after-library-tab cases in the follow tests, moves to the shared forms. ActionMenuJobsTest still uses a bare Host.openLink for the playlist step, because it then inspects a sheet rather than the fragment view. That call stays.

The new helpers must keep the old behaviour exactly. openLink must wait the same way Ui.shown does and return the view, not the fragment. The text form of tap must still wait for the text, as waitText did, so the artist "more" album list and the goto-artist sheet keep their waiting. I'll check that the test names and assertions stay the same and that the suites still pass. No new test is needed, because the helpers are exercised by every job test that uses them.